The floating-button icon model keeps its five state image URLs (normal, close, bg, left_hide, right_hide) in fields named iconCode, targetUrl, imgUrl, iconName and label. Its bitmaps are named normal, active, hover, disabled and selected. None of these names matches what the fields hold, so the request parser, the image loader and the button view each need comments to explain the mapping. Anyone reading the code can easily wire the wrong state to the wrong image. The model's names should say plainly which icon state each URL and bitmap belongs to.

IconData is a Parcelable holding five strings and five bitmaps. The strings are iconCode, targetUrl, imgUrl, iconName and label. The bitmaps are normalImage, activeImage, hoverImage, disabledImage and selectedImage. RequestTask reads the "normal", "close", "bg", "left_hide" and "right_hide" keys from the icon JSON into locals with unrelated names (url, btnCode, lblCode, btnName, lblName) and passes them through setIconCode, setTargetUrl and the rest. AdListImageLoader then reads those same getters back and loads each URL into a bitmap. That is why iconCode ends up as normalImage, targetUrl as activeImage, and so on down to label as selectedImage. AnchorButtonView uses getDisabledImage, which is really the left_hide image, and getSelectedImage, which is really the right_hide image. The data flow works. The names lie, and a comment in each class is all that holds the mapping together.

The cause is simply that the names describe a different model (a code, a target, a label) from the one the server sends. I want the names to be the mapping. Each URL field becomes a *ImageUrl named after its JSON key: normalImageUrl, closeImageUrl, bgImageUrl, leftHideImageUrl, rightHideImageUrl. Each bitmap gets the matching name: closeImage, bgImage, leftHideImage, rightHideImage. Accessors are renamed the same way. Once that is done, the explanatory comments in RequestTask and AdListImageLoader become unnecessary and can go. The class doc should state the five states directly.

One alternative is to keep the fields and add clearer wrapper accessors, or to fix only the comments. Both would leave two names for one thing, or keep the trap in place. A straight rename is cleaner. I keep the order of writeToParcel and the Parcel constructor exactly as it is: five strings, then five bitmaps, in the normal, close, bg, left_hide, right_hide order. The Parcel layout therefore does not move. The null handling stays as it is. writeParcelable still accepts a null bitmap and readParcelable still returns null with Bitmap's class loader. Only getNormalImage, getLeftHideImage and getRightHideImage exist as bitmap getters. I am not adding getters for close or bg here, because nothing seems to read them.

Every caller has to move at once, because the old accessors disappear. RequestTask's icon parsing can set the new URL setters straight from the JSON keys, with no intermediate locals. While I am in that file I also want to tidy the misspelled grouObj and the synckeyInfo local, and drop the constructor that takes an unused byte, since it only delegates. AdListImageLoader keeps its null check for single-button groups, which carry no icon data, and pairs each URL getter with its bitmap setter. In AnchorButtonView, applySelectedIcon should call getLeftHideImage and applyDisabledIcon should call getRightHideImage. The fallbacks through ButtonIcons stay the same. ActionData has the same problem with token and extra, so it gets renamed in the same spirit to adCode and syncKey. Any other callers of the old names still need a look before this compiles.

Behaviour should not change at all. The risk is in the mechanical rewiring: a single swapped setter in AdListImageLoader or RequestTask would silently attach the wrong image to a state. I need to check each pairing against its JSON key rather than against the old name. The old names, such as "disabled" meaning left_hide, are exactly what could mislead me.

The existing PfgLibTest group case is the right place to pin this down. It should assert that the "normal" URL comes back from getNormalImageUrl, and that a loaded bitmap is reachable through getRightHideImage with the expected height. A Parcel round trip with some bitmaps left null would also be worth having, to confirm that the order and null handling survive the rename.